The seat-selection screen can crash when the seat-layout response has an empty maxNumberOfSeats string. The seat-cap lookup passes that empty value straight to Integer.valueOf, which throws. When the response has a missing or empty value, the cap should fall back to the per-trip cap the screen already works out while loading the seat layout (4 or 6), not crash. With no response at all, the cap should still be 6. A selected concession card's own passenger limit should still take precedence.

Today getMaxSeatsAllowed gives priority to a selected concession card's limit. Otherwise, in both the "no card selected" path and the "no concessions" path, it uses seatListResponse.getMaxNumberOfSeats(). The guard only checks that value against null, and it does so twice, which is clearly a slip: the second check was probably meant to be an emptiness check. As a result, an empty string reaches Integer.valueOf, which throws NumberFormatException and takes the screen down. A null value silently becomes 6, which ignores the cap that loadSeatLayoutData sets on the field for this trip.

I'll replace the duplicate null check with !isEmpty() in both places. For the fallback, when a response exists but its value is missing or empty, I'll use the instance field maxSeatsAllowed. A hard-coded 6 would be wrong for trips where that field is set to 4. The local variable in the method shadows the field, so the fallback must be written as this.maxSeatsAllowed, or it would just read the local 6 back. When the response itself is null, the cap stays 6. I'll also update the Javadoc so it describes these fallbacks accurately.

This changes behaviour for a null maxNumberOfSeats: it used to give 6 and will now give the field's value. That is intended, but worth noting. A string of only whitespace, or any text that isn't a number, still throws. The doc will say that a non-empty value must be a decimal integer string. I should still check that loadSeatLayoutData sets the field before getMaxSeatsAllowed can run. Tests should cover five cases: an empty string returns the field's cap, null returns the field's cap, a null response returns 6, "10" returns 10, and a selected concession card's limit still wins over all of these.